The private helper `MainActivity.shows(text)` is copied into several app-start test classes, including MainScreenJobsStartTest and SessionStartTest. Every copy finds views by text across the activity window. Keep a single shared version so the tests stay in step and new tests can reuse it.

Today MainScreenJobsStartTest and SessionStartTest each define a private `MainActivity.shows(text)`. It collects views from `window.decorView.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns true when the list is not empty. Both test classes extend AppStartBase, so the natural home for one copy is a protected extension there, documented as covering the whole main screen, snackbar included. Each subclass then drops its own copy. This test class keeps its other helpers, `count` and `latestDialogMessage`, because they are specific to it.

The catch is HomeAndLinksStartTest. It also extends AppStartBase and already has a private `MainActivity.shows(url)` with a different meaning: it checks the shown fragment's arguments for a URL and returns `Boolean?`. With a same-named base extension, that would overload or shadow confusingly, so I rename it to `showsPage` and update its two callers. Existing tests that call `shows` should pass unchanged. Any other subclass that defines its own `shows` probably still needs a look.